The boost click handler in the app icon list is hard to read. It reaches the adapter through a holder field named `this$0`, which means nothing to a reader. It passes raw integers where Android has named values: a visibility of 0, rotation pivot types of 1, and a repeat count of -1. Comments exist only to explain what those numbers mean, and the constructor's package-name parameter is called `str`. I want this code, and the similar listeners and adapters, to say what it means directly, with no change in behaviour, so that future edits are less error-prone.

Today `onClick` gets the item listener through `holder.this$0.listener`. It shows the boost overlay with `setVisibility(0)` and builds the rocket's `RotateAnimation` with pivot types given as `1`. It sets the repeat count to `-1`. Comments are the only thing that say these mean VISIBLE, RELATIVE_TO_SELF and INFINITE. The constructor takes `String str` and stores it in `packageName`. The logic itself is fine. The problem is that the intent sits in comments rather than in the code, and comments can drift.

The fix is to use the framework constants `View.VISIBLE`, `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE`. That needs an import of `android.view.animation.Animation`. I then drop the comments that only translate numbers. I keep the remark about the 0.5 pivots turning the rocket around its own centre, since that still tells the reader something. Renaming `str` to `packageName` matches the field it feeds. These constants are compile-time values equal to the old literals, so the compiled behaviour should not change. That is why I pick this over wrapping the values in local helpers or my own constants.

The holder field is the wider part. `this$0` lives on `AppIconAdapter.ViewHolder`, so I rename it there to `adapter` and update the assignment in its constructor. Other holders use the same name. The listeners for `FunctionAdapter` and `AppSelectAdapter` read `holder.this$0.listener`, so their holder classes need the same rename, or those listeners will no longer compile. I'll search the project for every remaining `this$0` reference before finishing. I'll also fix the same kind of magic numbers nearby while I'm there: the GONE visibility, the `FLAG_ACTIVITY_CLEAR_TOP` intent flag, and the scan-type ordinal checks that can compare `CleanType.Feature` values directly.

A test here only needs to confirm nothing moved. Tapping an app icon with a non-null package name should make `llAnimationBoost` visible. It should start a 300 ms rotation on `imRocketBoost` that repeats without end and pivots on the view's centre. When no listener is set, the tap should do nothing. A build that compiles every listener that used the old field name is the main check for the rename.